The Robolectric test helper cannot yet support tests that cover the download flow end to end. When the app asks for a service to start, nothing in the tests actually runs that service. Database calls have no easy way to run off the main thread, which is where the app runs them. Waiting for a condition also never lets the main looper's clock move forward, so posted delayed work never runs. New browser, link-page and download tests need all three to work.

Today the helper can start the home activity, serve pages over a local HttpServer, idle the main looper, and poll a condition until a deadline. The polling loop sleeps 20 ms between checks and then calls idle(), which in Robolectric's paused looper mode only runs tasks that are already due. Anything posted with a delay, such as a delayed dismiss or a progress tick, never becomes due because the clock never advances. So I am changing the loop to idleFor(Duration.ofMillis(20)), which moves the main looper's clock forward in step with the real sleep.

Robolectric only records startService calls. When a download is started, DownloadService is queued on the shadow application and never created. I am adding a helper that plays the host's part: it drains getNextStartedService, resolves each intent's component class as a Service subclass, and builds, creates and starts each one. An intent with no component would fail here, which is acceptable because the app probably uses explicit intents. Room rejects queries on the main thread by default. So I am also adding a small helper that submits a Callable to a single-thread executor and blocks on the result. This lets tests read the DAO the same way the app does, without turning on main-thread queries. The executors are never shut down, which is tolerable in tests. The new tests should confirm that services actually run, that downloads land in the database, and that popups driven by delays settle.